`applyStyle` in `TextContentActivity` builds `StringBuilder`s that are never used. They look like leftover debug logging with the log call gone. The same dead code appears in the other style adapters and fragments. I want it cleaned out so the styling loop is easier to read, without changing what it produces.

At its top, `applyStyle` builds a `StringBuilder` from `content` and `stylechar`, then drops it. Inside the loop, for each letter found in the alphabet, it builds another one from `stylechar`, `moveSize`, the length and the letter's index. Neither result is stored, logged or returned, so they do nothing but allocate. Removing both statements does not change the output. `alphabetIndex` looks like a plain lookup, so losing the extra calls to it inside the dead builder should not matter, but I'll confirm it has no side effects.

I'm deleting the statements rather than turning them into real log calls. Nothing reads that output, and the comment about `moveSize` already explains the slicing, including the case where a short style gives 0 and empty letters. `TextFragment2`, `NumberFragment`, `TextFragment` and both list adapters get the same cleanup. A test should check that `applyStyle` returns the same strings as before, including when the style is shorter than the alphabet.